The icon drawables all centre a scaled viewport in the same way, but each one names the leftover space differently: clip, pivot, offset, pass, dw/dh. These names mislead readers into thinking it is a clip size or a pivot. We want one consistent, accurate naming across the drawables so they read alike.

In this drawable, draw computes the rounded scaled width and height. It then takes bounds.width() minus width and bounds.height() minus height and stores them as clipHorizontally and clipVertically. Half of each value goes into the third canvas.translate to centre the box. The values are never a clip. The actual clip is clipRect(0, 0, width, height), so the names suggest a meaning they do not have. The sibling drawables hold the same quantity under pivot, offset, pass and dw/dh names. I'm settling on leftoverWidth and leftoverHeight everywhere, since the existing comment here already speaks of "leftover space".

This is a pure rename. The subtraction, the float division and the rounding stay as they are, so an odd leftover still rounds half up, and the clip is untouched. The other drawables get the same rename, along with any comments that quote the old names. Behaviour does not change. A test could pin the 28x20 example: 8 pixels of horizontal leftover should give a 4-pixel shift to the left edge.